In the unfreeze centre, tapping an unfreeze task's button does nothing. Tapping it should play a reward video, and once the user has watched it through, the task should count as done so a seed is unfrozen and today's unfrozen amount updates. Without this the unfreeze centre is unusable and users cannot unfreeze seeds.

Today onUnfreezeItemClick in UnfreezeCenterActivity has an empty body. The click listener reaches it after logging the click, and then nothing happens. The screen's own presenter is an empty EmptyObjectPresenter. The real task work goes through the TaskPresenter held in presenter4, so that is where the completion has to be reported. The task centre already treats a watched reward video as task progress, and I want this screen to work the same way. So I call AdManager.showRewardVideo with the activity, a reward slot id and the logged-in user's id from AppPreferences. I submit the task event only in onReward, never on show, click or close, so closing the video early earns nothing. I call presenter4.submitTaskEvent(1, item.getKey(), current time).

The other callbacks stay empty, including onError. That probably deserves a toast later. A test should open UnfreezeCenterActivity, wait for rows in rv_task, tap the first row's tv_btn, and expect tv_today_unfreeze_integral to read 1.00. That relies on the stubbed ad SDK granting the reward.